The recommendation presenter for health lights sorts, filters and searches its light lists through helper calls whose names are unclear: two-letter classes and one-letter methods whose meaning a reader has to guess. Anyone changing the grouping order, the displayable rule or the keyword search has to work out what each call does first. I want this code to read as plain sort, filter, map and default-value steps while the results on screen stay exactly as they are. The sibling presenter and the share utilities use the same helpers and should change in the same way.

Today SolreRoRecommendPresenter relies on n1.h_2 and n1.f_2 for most of its list and null handling. In sortAndGroupLights it wraps the incoming list with h_2.e0, sorts with n0 using compareVisibleOrder, keeps only items that pass isDisplayable through r, and collects with o0 into the field that later steps read. The group list is sorted with compareGroupOrder in the same way. The keyword search narrows each group's lights with matchesKeyword, and a group survives only if rs.size() > 0. compareGroupOrder uses f_2.f(...).d(...).g(default) and isDisplayable uses f_2.f(...).g(false) as a null-tolerant optional chain.

Nothing here is broken. The problem is that the code is hard to read and check: n0, r, o0, d and g say nothing about what they do, so a bug in ordering or filtering would be easy to miss. From how these calls are used, f_2 is plainly a nullable wrapper with map and a default, and h_2 is a list stream with sort, filter, for-each and collect. I will replace them with named equivalents, util.Optional with ofNullable, map and orElse, and stream.ListStream with of, sorted, filter and toList. Every call keeps its argument and its place in the chain.

I am not rewriting these as hand-written loops or explicit null checks. The one-for-one swap keeps each method's shape, so it is easy to compare the old chain with the new one. It also matches what the search presenter, ShareModelUtil and SolreRoEdit need, because they use the same helpers: for-each becomes forEach, k0 becomes peek, and e(b_2.k()) becomes collect(Collectors.toList()). Doing every file in one pass means no file is left importing the old n1 classes.

The edge cases are in the defaults. isDisplayable must still treat a null getIsEnable as false, so a light without that flag is hidden, and must treat a null getIsForceDisplay as false, so the light can still show. compareGroupOrder must still sort a group with no attribute, or an attribute with no order, as 999, so it lands last. That depends on map turning a null result into an empty value, the way d probably did. The int cast after orElse(999) unboxes the order, so the subtraction comparator behaves as before. The sort still comes before the filter in sortAndGroupLights, and the order of calls stays the same.

I still need to check one thing: whether toList returns a list that allows changes. The loop that marks already-open lights only sets fields on the elements, so it should work either way. But any later code that adds to or removes from lightSummaryModelList or the filtered group lists needs a look. The remaining untouched callers across the project also need a look, so that the n1 classes can go.

Tests should pin the behaviour down. Groups with a null attribute or a null order must sort after groups that have one. Lights with null or false isEnable must be dropped, and lights with isForceDisplay true must be dropped. The keyword search must match case-insensitively and leave out a group when none of its lights match. Sorting by visible order and then filtering must give the same sequence as before.